The response handlers for class-table editing and profile uploads extend an opaquely named HTTP handler class and override single-letter callback methods. They should build against the standard async HTTP library's response-handler API so they can be read, maintained and upgraded.

Today ImageUploadCallback extends com.loopj.android.http.g. It overrides a(Throwable), which prints the stack trace, and a(byte[]), which parses the body into a Result and sends message 19 only when res is "0". These names are unclear and tie the class to a handler shape that does not match the library's public AsyncHttpResponseHandler. The sibling handlers EditResponseHandler, CustomUploadCallback and ProfileUploadHandler are moving to the same base, so this one has to move too. Otherwise the project mixes both bases, and it probably won't compile once the old class is gone.

I'll extend AsyncHttpResponseHandler and override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). That needs imports for the handler and for cz.msebera.android.httpclient.Header. The status code and headers go unused, and each body stays as it is. A wrapper adapter would only keep the unclear names alive. A test should pin down that a body with res "0" still sends 19, while other results or unparseable JSON send nothing.